The profile field binding still refers to its image view, its small overlay icon and its stored profile-fields value by names that no longer line up with the binding class it extends. The class should use the names its parent and the layout now declare, so the profile row still builds and still shows the user's picture. In edit mode the picture should keep its colour and the badge should show. Otherwise the saturation changes and the badge is hidden. Nothing the user sees should change.

Right now the constructor clears the mapping tags on profileImage and editIcon. setFields stores the value in mFields and sets dirty bit 0x1, and the rebind reads mFields back into a local. When the dirty flags call for it, the rebind sets the saturation of profileImage from fieldsViewTypeEditInt0, loads fieldsValue into it with the user-profile placeholder, and sets the visibility of editIcon from the edit-mode flag. The logic is fine. What is out of step is the naming: the view and variable fields this class touches are probably declared on ProfileImagesBinding, and there they are now avatarImage, badgeImage and mProfile.

I am keeping the names the parent uses, not adding aliases or new fields in this subclass. A second field named profileImage would shadow or duplicate the real view reference, and the inherited view would be left untouched. So I rename every use in one pass: the two setTag(null) calls, the assignment in setFields, the read in the rebind, and the three calls that set saturation, load the image and set visibility. The public setter keeps its name setFields and its ProfileFields parameter, so callers that bind the data are not affected. Dirty-flag handling, the placeholder and the boolean passed to the image loader all stay as they are.

The sibling bindings for entity items, leaderboard rows and search items get the same kind of rename, so their parents and layouts need a look too. A test should bind a non-null ProfileFields with an edit view type and with a non-edit one. It should then check that avatarImage gets the URI and the matching saturation, that badgeImage is VISIBLE only in edit mode, and that binding null does not crash.